When a notification opens a view but that view has no tabs, or navigation fails for any other reason, tapping the notification does nothing at all: no screen and no message. Users should see the no-permission alert instead. Token registration failures should be logged too, not silently dropped.

In the notification navigation path, the code reads the first view and its first tab. If the tab list from getMobileViewTab comes back empty, the index access throws IndexOutOfBoundsException. The outer catch only calls printStackTrace, so the user taps a notification and nothing happens. The permission branch already has a suitable response: mTKHelper.showAlert with R.string.no_permission_notify. I will call the same alert from the catch. That way every failure, including an empty tab list, ends in visible feedback, and I avoid adding a separate size check that would only cover this one case. One caution is that the alert needs mContext. If the failure comes from an uninitialised mContext, the alert inside the catch would itself throw, so that case probably still needs a look.

sendRegistrationToServer has an empty catch that hides, among other things, the lateinit access failure on a no-argument instance. Logging with Log.e makes these failures visible, and no alert is needed because it runs in the background. I will also correct both comments to match the new behaviour. A test should check that an empty tab list produces the no-permission alert and does not navigate.